The video list screen is hard to read and maintain. Its lifecycle overrides, result-launcher registration, string lookups, fragment-manager access and popup-menu handling all go through one- or two-letter method and field names such as N, M, S, T, q, I, a0, L, s, H, K and C, so nobody can tell at a glance what runs when. I want this screen, and the sibling list and dialog fragments that share the same base, to read in terms of the standard fragment lifecycle and AndroidX APIs, with no change in behaviour.

Right now the fragment's constructor registers two result launchers through a0. One uses StartActivityForResult with DeleteResultListener(this, 0) and the other uses StartIntentSenderForResult with DeleteResultListener(this, 1). N inflates layout_fragment_video once and caches rootView, and it gets the activity from q(). M only forwards to super. S sets i0 and, when VideoListFragment.reloadPending is set, calls reloadVideos(false). T writes key_position and key_selection into the bundle. Strings come from I(...), the fragment manager for AddToPlaylistDialog comes from activity.L(), and the intent-sender request is started with deleteLauncher.a(request). The row popup is an l9.b_2 driven through s, H, K and C, and a cast to m.o_2 whose s field is set to true.

None of this is broken. The cost is that every reader has to work out what each letter means before they can reason about ordering, for example whether the reload happens on resume or on create. I am renaming to the names these calls have in the fragment and AppCompat APIs: registerForActivityResult, onCreateView, onCreate, onResume, onSaveState, getHost, getString, getSupportFragmentManager and launch. The popup becomes androidx.appcompat.widget.PopupMenu, with inflate, menu, menuItemClickListener and show, and the menu cast becomes MenuBuilder with mOptionalIconsVisible.

I could add readable wrapper methods that delegate to the short names, but that keeps two vocabularies alive and the short names keep leaking into new code. Renaming in place means each override stays a real override, and the compiler checks each @Override against the superclass. That is the main safety net here.

The renames cannot stay inside this file. VideoListFragment2, PlaylistFragment and DeleteFragment call the same members. Their launchers, lifecycle overrides, getString calls, openActivity in place of g0, and setCancelable, setArguments and show in DeleteFragment all move to the same names. Their imports switch from crash.events.ItemPopupMenu and m.o_2 to PopupMenu and MenuBuilder. The sibling fragments also rename their resume flag from i0_3 to resumed. Here I keep this.i0 as it is, and whether it should line up with those still needs a look. BaseListFragment, ActivityDefault and whatever declares the lifecycle hooks have to expose the new names. Otherwise every @Override here stops compiling, so those declarations probably change in the same step.

Behaviour has to stay identical, so I leave every body alone: the inflate-once guard, the saved-state keys, the toast duration of 0, the 500-file messages, and the delete title built from the delete and song strings with the count. The same goes for the MenuActionHandler with code 6, the TaskHandler with code 29, and the instanceof guard before icons are forced visible. AddToPlaylistDialog still receives the adapter's own selection map, not a copy. onSaveState is not the usual onSaveInstanceState name. I am matching what the sibling fragments use, and I still need to check that the base class dispatches it.

Tests should pin down four things. onResume reloads when reloadPending is set and only refreshes the adapter otherwise. The saved bundle still carries key_position and key_selection. The delete flow launches the intent-sender launcher, and the permission flow uses the other launcher, each with its listener index unchanged. The item popup inflates menu_other_song with icons visible and hands clicks to the handler with the row position. A clean compile of all four fragments, with every @Override still resolving, is the first check.